In RankAdapter, the code that sizes the "my rank" header row stores the row's height in a local variable called just `h`. This is hard to read next to its descriptive neighbours. Give it a clear name so readers see what the value means, with no change in behaviour.

When `myRank` is non-null, the branch converts 70dp to pixels and stores it in `h`. It converts 10dp into `bottom`. It then builds a `ViewGroup.MarginLayoutParams` with `MATCH_PARENT` width and `h` as the height, sets `bottomMargin` to `bottom`, applies the params to `holder.rl`, and makes `holder.divider` visible. The single letter makes a reader look at the constructor call to learn that it is a height, while `bottom` already explains itself. Renaming it to `height` makes the two locals consistent. I could inline the `dpToPx` call into the constructor or lift 70 into a named constant, but a rename is the smallest edit that fixes readability and leaves the surrounding code alone.

The variable is local to this block, so only its declaration and its one use in the `MarginLayoutParams` constructor need to change. Nothing outside the method is affected. Behaviour is identical, so no new test is needed. Any existing check should still see a 70dp row with a 10dp bottom margin and a visible divider.